The fromSavedStateHandle path in FullScreenImageFragmentArgs wraps each savedStateHandle.get lookup in an explicit cast. These casts are redundant, and lint and the compiler warn about them. The wanted result is clean code that reads each value without the extra casts and behaves the same as before.

Today fromSavedStateHandle reads "imageData" and "roomModelData" with savedStateHandle.get and then casts the result explicitly to ChannelData and FavoriteModel. SavedStateHandle.get is probably generic in its return type, so the target type can be inferred from the declared local variable. That would make the casts redundant and the cause of the warnings. Runtime behaviour stays the same. The generic return type is erased, so a value of the wrong type still throws ClassCastException. The check moves from the visible cast to the checkcast the compiler inserts at the assignment. I reword the existing comment to say "at the assignment" so it stays accurate.

The contains checks and the null fallbacks for missing keys stay as they are. I could suppress the warning instead, but dropping the cast is simpler. A test should confirm that present keys come through intact, that missing keys map to null, and that a value of the wrong type still raises ClassCastException.